When the gallery is opened to pick videos, the grid still puts the camera cell first, and tapping it opens the photo camera. That cell makes no sense in a video pick. The video grid should show only the device's videos. Tapping a video must still select the right item. The picture pick keeps its camera cell as it is today.

Today the activity treats a video pick as a multiple picture pick over the device's videos. It sets `videos` from the action and then rewrites the action to ACTION_MULTIPLE_PICK. `GalleryAdapter` always reserves position 0 for the camera cell: `getCount` is `data.size() + 1`, and `getItem` returns null at 0 and `data.get(position - 1)` otherwise. In `onItemClick`, position 0 starts `UseCameraActivity` for REQUEST_IMAGE_CAPTURE, and any other position is passed on as `position - 1`. So the video grid shows a camera cell that opens the photo camera.

I want the adapter to know whether it has a camera cell, keeping the offset as a field that defaults to one, and the activity to turn it off when `videos` is true. Making the adapter's count and item lookup use that offset is cleaner than filtering in the activity, because the grid's positions then match what is drawn. The click handler remains built around the camera-first layout. For a video grid I shift the position up by one before the existing checks. That way the camera branch is never reached, and `position - 1` lands on the same data index the adapter used.

The adapter's `getView` and any other use of `position - 1` probably need the same offset, and that still needs a look. A test should check that in a video pick the first tap selects the first video and no camera opens. It should also check that the picture pick still has its camera cell at position 0.